The interval formatting and encoding code in JavaToIfxType recognizes qualifier time units by bare numbers: 2 for month, 4 for day, 6 for hour, 8 for minute, 10 for second, and 11 and 12 for fraction positions. Only comments say what each number means. The same codes are spelled out by name elsewhere in the driver, so readers have to map the numbers back by hand, and the two can drift apart unnoticed. The code should state time units by name so its intent is clear and stays in step with Interval's definitions. Behaviour and output must not change at all.

JavaToIfxType converts day-to-fraction and year-to-month intervals into strings and byte encodings. It walks from a start code to an end code. In the day-second path, a switch on currentField uses the literals 4, 6, 8 and 10, each with a comment naming the unit. The fraction digit count is computed as end - 10. Before the encoding loop, a start of 12 is moved to 11. The year-month path compares start and end against 2 for month. These are the Informix time-unit codes, and Interval already names them, which can be seen from IntervalDF using TU_F1 and TU_SECOND. I am switching the same literals to the named constants in Decimal, IntervalYM and Interval's range checks. This file is the last place the bare numbers remain.

My plan is a straight substitution: TU_DAY for 4, TU_HOUR for 6, TU_MINUTE for 8, TU_SECOND for 10, TU_MONTH for 2, TU_F1 for 11 and TU_FRAC for 12. The constants are referenced through Interval because JavaToIfxType does not inherit from it. Wrapping the switches in an enum or a lookup table is an option. I don't want that, because the codes are bytes packed into qualifiers, and the other changed files all compare raw codes against these constants. Case labels in a Java switch must be compile-time constants, so the TU_ fields have to be static final primitives. I still need to check their declarations in Interval. I also need to confirm that TU_FRAC really equals 12, since that name is less obvious than the others.

The arithmetic is the part most at risk. end - Interval.TU_SECOND has to give the same fraction digit count as end - 10. Per the existing comment, starting the encoding at TU_F1 keeps the digit count end - currentField + 1 equal to the end - 10 digits kept after truncation. Both of these rely on the constants holding exactly the old values. Stepping through fields with currentField += 2 also assumes the codes stay two apart. I am not renaming or touching the step of 2, the subField widths, or the 86400/3600/60 divisors. Those are units of time, not qualifier codes.

Edge cases stay as they are today. With a year-only qualifier, any leftover months are dropped. With month as the start unit, the whole month total is printed. A start of TU_FRAC is still normalized to TU_F1 before encoding. Nothing here adds validation or new branches, so results for odd qualifiers stay the same.

For tests, I want the output pinned before and after on representative qualifiers. For day-second intervals: DAY TO SECOND, HOUR TO MINUTE, and SECOND TO FRACTION(5). The fraction digits should come out truncated, not rounded. A fraction-only start should exercise the 12-to-11 normalization. For year-month intervals: YEAR TO MONTH, YEAR only, and MONTH only, covering both the string and the byte form, including negative values and odd lfprec. Byte-for-byte equality across the change is the property to check.